The data analysis pages for weight, meals and sport come back blank when the system recreates the analysis screen, for example after a rotation or configuration change. They lose their titles and load no data. The meals page also shows its calorie figures with a "KG" unit. Recreated pages should keep their titles and data, and meal minimum and maximum values should read in 千卡.

DataAnalyFragment gets its mode from newInstance / the DataAnalyFragment(String title) constructor, which stores the title only in the field `type`. When the FragmentManager restores the pages after recreation, it uses the no-arg constructor, so `type` is null. initView then skips everything behind `type!=null`, and tvTitle stays empty. Keeping state only in constructor fields is the root cause. The fix that follows the framework is to put the title into the arguments Bundle under "type" in the titled constructor and read it back in initView when arguments exist. Arguments survive recreation; a field does not. Fresh instances still work, since their arguments carry the same value. In the same fragment, tvData2 and tvData3 for food show getMinHot/getMaxHot with "KG", which is wrong for calories, so they should read "千卡".

For tests in MyTest, I update the meals assertion to expect "72.0千卡". I also add a test that clicks rlSjfx and builds DataAnalysisActivity from the next started intent. The test calls setup().recreate() and then collects every fragment's tvTitle. It should assert that "体重记录", "饮食记录" and "运动记录" are all present. That pins the restored titles without depending on fragment order.